The Android Auto spot menu screen, which shows gas station, convenience store, EV station and toilet categories, is written against single-letter members of the car app library and the lifecycle and Rx types. It sets builder fields directly and copies the library's own checks by hand. The code is hard to read, easy to get subtly wrong, and likely to break whenever a library updates. The screen should use only the documented public API, while keeping the same title, back header action, four grid items, click handling and navigation it has today.

Today the screen registers its lifecycle callback through an unclear member `i.a(...)`, and inside onCreate it calls `owner.lifecycle.a(eventSource)`. observe() subscribes with `events.e(...)`, and the guard that keeps taps from stacking loads checks `request.d()`. The carContext is read as a bare `c`. In onGetTemplate the GridTemplate builder is filled by assigning fields: `b` for the title and `c` for the header action. The grid item gets `b` for the icon and `c` for an `OnClickDelegateImpl`. Alongside those assignments the code calls helpers such as `a0.f_2.e.b(titleText)`, `a0.c_2.l.a(Collections.singletonList(Action.BACK))` and `a0.e_2.b.b(icon)`, which seem to repeat the validation a public setter would do. The builders finish with `.a()` or `.b()`, items go in through `acc.a(item)`, and the next screen is pushed with `?.f(it)`.

What goes wrong is that every one of these names is an unclear internal detail, not a contract. The field writes skip the setters and depend on my copied checks staying in step with what the library expects. A small slip is easy to make, such as checking the wrong action list or forgetting to wrap text in `CarText`. The other files moving at the same time follow the same pattern. The Firebase registrars move to `ComponentFactory.create(ComponentContainer)`, and the parking icon moves to `CarIcon.Builder(...).build()`. So this screen should use the real API too.

The plan is to map each call onto its public name. I will use `lifecycle.addObserver` for both registrations, `observe` on the events LiveData, and `isDisposed` on the held request. I will use `carContext`. On the template I will call `setTitle` and `setHeaderAction(Action.BACK)`. On each grid item I will call `setImage`, `setTitle` and `setOnClickListener(ActionClickListener(...))`, then finish with `build()`, `addItem`, `setSingleList` and `push`. I prefer this to keeping the field writes and only tidying the helper calls. The setters already perform the non-null, CarText and header-action checks, so the hand-made `Objects.requireNonNull`, `CarText.create`, `Collections.singletonList` and `OnClickDelegateImpl` steps can go, along with their imports. Keeping both would mean two copies of the rules that can drift apart.

Ordering and the edge cases have to stay as they are. The event source must still be created in onCreate before observe() runs, and onGetTemplate still reads it through `checkNotNull`. So a template request that arrives before onCreate should still fail loudly, as it does now. The synchronized gate stays the same apart from the `isDisposed` name. A new load starts only when none is held or the held one is disposed. The case where no screen manager is available still drops the screen silently through `getScreenManagerOrNull`. One thing I still need to check is whether the public `setTitle` on the grid item accepts the plain string the way the old call did. It probably takes a CharSequence.

Nothing outside this screen needs to change for it to compile. The other screens it builds, `SpotListScreen` and `CategorySearchScreen`, are still constructed with the context, APIs and kodein, plus a `CategoryTopType` for `CategorySearchScreen`. Only the context argument changes name. Whether `ActionClickListener` fits the public `OnClickListener` type that `setOnClickListener` takes still needs a look.

A test should pin down the following. The built template has the menu title string and `Action.BACK` as its header action. The single list holds exactly four items in the order gas station, convenience, EV station and toilet, and each has the matching icon and title. A click pushes `SpotListScreen` for gas station and `CategorySearchScreen` with the right `CategoryTopType` for the others. Repeated taps while a load is still held start only one load.